The four per-process-definition statistics VOs (running instances, pending tasks, ended instances, duration-filtered instances) each copy the same procDefKey, procDefName and count fields with their accessors. Fixing or extending one means editing all four. We want that shared row shape defined once, with each VO keeping only what is specific to it.

RunningStatVO today implements Serializable and declares procDefKey, procDefName and count itself, along with their getters and setters. PandingStatVO has exactly the same members. EndStatVO has them too, plus avgDuration. DurationStatVO repeats all four of those members. I am moving the three shared fields into a common base class, ProcDefStatVO, which implements Serializable. RunningStatVO and PandingStatVO then extend it with no members of their own. EndStatVO extends it and keeps avgDuration. DurationStatVO has the same shape as EndStatVO, so it extends EndStatVO rather than repeating avgDuration.

I am keeping the existing class names instead of folding everything into a single VO. Callers and result mappings probably refer to them by name, though that still needs a check. Each subclass keeps its own serialVersionUID. Whether any code serializes these objects across versions still needs a look, because the field layout in the hierarchy changes. The accessor names stay the same, so bean-property mapping should still resolve, and mapper configs should be checked to confirm that. A test should confirm that a mapped row populates procDefKey, procDefName and count on each VO, and avgDuration on EndStatVO and DurationStatVO.